Adding a card access key by choosing a reader is not covered by the instrumented tests. The flow should be checked end to end, even when activation takes more than one attempt, so that a regression in creating or binding the key is caught.

The tests already cover other access and parking screens, but not the card-key flow in RootAccessActivity. A user opens "Карта доступа", presses addKeyButton, and picks a reader such as "Подъезд 1, вход". That should create a new card key bound to the reader's serial. The test name I want refers to repeating activation until the reader accepts. The fake server's reader endpoint probably does not accept on the first try, but I still need to check that before relying on it.

I won't assert on intermediate UI states or count retries, because that would tie the test to timing. Instead I'll wait on the server store until there are two "card" keys. The seed data probably has one, "Ключ 1", and the test waits for it before pressing addKeyButton. Then I'll assert that "Ключ 2" has readerSerialNumber "R-1-ENTRANCE". No production code needs to change for this.